The shared view-and-API helper in the okio package is named v_2. That name says nothing about what the class does. It offers setVisibleOrGone, isVisible, isErrorCode and initData, which returns the config entity with the switch items, watermark and task config. Every caller in the video list adapters, the home fragment and the main activity reads as "v_2.something", so the code is hard to follow and hard to search. The helper should have a descriptive name, and all call sites should use it. App behaviour must not change.

Today this adapter, the anonymous MyBaseAdapter subclass for the download-list video fragment, imports okio.v_2 and goes through it for every visibility toggle. That covers tvViewCount, vipTag, vipTag2, llProgress and llSaveOriginaVideo. It also reads the watermark URL with v_2.initData().getSwitch_item().getShuiyin(), inside a try block that ignores any exception. The behaviour is fine. The trouble is readability: v_2 gives a reader no clue that it holds view visibility helpers and API or config access.

The fix is a plain rename of the class to ViewAndApiUtils, which describes both sides of what it holds. I could instead split it into a view utility and an API or config utility. That would mean deciding which method belongs where and changing callers in two different ways, so it is a bigger change than this readability fix needs. The other option is a thin wrapper that keeps v_2 in place. That would leave two names for the same thing and keep the confusing one around. A single rename keeps every method signature the same, so each call site changes only its class reference.

In this file the import changes from okio.v_2 to okio.ViewAndApiUtils, and each call changes to match. The arguments and boolean expressions stay exactly as they are. That includes the operator-precedence-sensitive conditions such as owner.trySee || entity.getIs_vip() != 0 && !UserHelper.isVip() && owner.type != 1. I must not add parentheses or reorder these, because that could quietly change which tags show. The try/catch around the watermark lookup also stays as it is.

Other callers have to move at the same time or the build breaks. VideoActivity$2, Home7Fragment and MainNewActivity use the fully qualified okio.v_2 form. VideoStaggedAdapter and VideoAdapter import it. MainNewActivity also mentions the old name in comments, which should be updated so they don't point at a class that no longer exists. Anything else referring to v_2, such as reflection, proguard/R8 keep rules, string references or other modules, still needs a project-wide search. Because the class sits in the okio package, I also want to check that no library code is expected to load it under the old name.

For testing, compilation is the main guard, since any missed reference fails to resolve. Beyond that, a small adapter test or a manual pass should confirm the visibility outcomes are unchanged. In trial mode both VIP tags show. With trySee false, is_vip 1, a non-VIP user and type 1, vipTag shows and vipTag2 is gone. llProgress shows only for type 1, and llSaveOriginaVideo shows for trial mode or type 1. A watermark check should confirm that an empty shuiyin value loads nothing, and that an exception from the config chain leaves the view unset without crashing.